Several TV test classes each build their own way of reading the user list: counting its shown entries and reading a text field of one entry. The copies differ in shape and clutter the tests. One shared way of asking these questions is wanted, so that all the tests read the list alike.

Right now UserListTest keeps private static helpers, entries and entryText. They find user_list_root_layout as a ViewGroup and either count its children or pull the TextView text from the index-th child. RemoteTest has its own firstShownName, which is the same lookup fixed at index 0 and tv_album_name. ReplyParsingTest and TVServiceTest inline the ViewGroup cast and getChildCount. TvTestSupport already holds shared helpers such as lit and a text reader, so that is the natural home. I'll put entries and entryText there, taking Activity rather than UserFilmGalleryActivity so they match the others.

In UserListTest I drop the private copies and the imports that become unused, ViewGroup and TextView. The existing calls should then resolve to the shared versions, probably through the static import these tests already use for TvTestSupport, though that needs a check. RemoteTest switches firstShownName to entryText(activity, 0, R.id.tv_album_name). The other two tests move to entries. No behaviour changes, so the existing assertions stay as they are and must still pass.